In the configuration dialog, keyboard shortcuts do not work as expected. Pressing Escape should close the dialog the way Cancel does. Pressing Enter in any of the numeric fields (max field length, max buffered docs, merge factor, index writer thread count) should confirm like OK. Pressing Enter on a focused Apply, OK or Cancel button should trigger that button. Today these keys seem to be ignored or handled wrongly, so keyboard users must reach for the mouse. Please make these shortcuts behave as described.

The dialog registers itself as the listener for Escape on the root pane and for Enter on the four text fields and the three buttons. It uses the three-argument form of registerKeyboardAction, which passes no action command. When the key fires, the event's source is the component holding the binding (the root pane, a text field or a button), which for the root pane and the text fields is not the button the user has in mind, and its command is probably null. The dialog's actionPerformed most likely tells actions apart by command or by source. Neither would give it a way to know whether a keystroke on the root pane or a text field meant OK, Apply or Cancel, so these keys fall through or go wrong.

I'll switch every binding to the four-argument overload and give each one an explicit command. The root pane's Escape and the Cancel button's Enter get "cancel". The Apply button's Enter gets "apply". The OK button's Enter and the Enter bindings on maxFieldLenField, maxBufferedDocsField, mergeFactorField and indexWriterThreadNumField get "ok". This keeps a single listener, the dialog itself, and avoids building separate Action objects or listener classes for each binding. I still need to check that actionPerformed really branches on these exact strings and that the buttons' own click commands match them. Otherwise mouse clicks and keystrokes would take different paths.

A test should check three things. Escape with focus anywhere in the dialog runs the cancel path. Enter in each numeric field runs the same path as clicking OK. Enter on each focused button runs that button's own action. Mouse clicks on the three buttons should work the same as before.